AuthErrorHandler's two recovery paths, the refreshed-session path and the re-registration path, take their trailing user and boolean-flag mapping functions from MapperApp. Those functions are provided by ProductMapper, and the handler should reference them there so the recovery chains keep compiling and mapping results as before.

Today AuthErrorHandler ends two recovery chains with a pair of mapping steps. After the session is updated and saved, the first chain maps through MapperApp.mapUser and then MapperApp.mapObjectFalse. The registration chain, which ends with UserLogoutHandler, maps through MapperApp.mapUserPassThrough and then MapperApp.mapObjectFalseAlt. The equivalent functions are reached through ProductMapper as userConsumed, objectFlagFalse, userPassthrough and objectFlagFalseAlt, so the handler should point at those. Nothing else changes here: the ad.j and ad.h_2 calls, their handler arguments and the control flow around them all stay as they are.

I swap only the references, not the chain structure, and keep the order of each pair because the second map probably depends on what the first emits. I still need to confirm that each ProductMapper member has the same input and output types and behaviour as the MapperApp one it replaces, especially that the "Alt" variant corresponds to the "Alt" one. A test should drive both error branches and check that each Observable emits the same final value as before.